In getOppoQueueItem, building the OPPO query-channel-ticket request leaves behind confusing local state. The URL is first assigned to a leftover variable named uid_kid_url, then copied into queryChannelTicketURL, and the request signature is computed from the leftover copy. The base-URL local is also named in constant style. This should be tidied so one clearly named URL drives both the request and its signature, with no change in behaviour.

Today getOppoQueueItem reads UNISDK_JF_GAS3_URL into a local named JF_GAS3_URL. If it is set, the method appends "query_channel_ticket", adding a slash only when the base does not already end with one. The result is stored in uid_kid_url and then copied into queryChannelTicketURL. If the property is empty, it logs "jfGas3Url is null!" and returns null. Later, when JF_LOG_KEY is available, getSignSrc is built from queueItem.method, uid_kid_url and the request body. The two variables always hold the same string, so the signature and the request URL agree. The trouble is that a reader has to check this, and the name uid_kid_url suggests some other endpoint.

I'll rename the base to jfGas3Url, which also matches the existing log text. I'll assign the joined URL straight to queryChannelTicketURL, fold the "/" + "query_channel_ticket" concatenation into one literal, and drop uid_kid_url. The signing call then uses queryChannelTicketURL. I'm keeping the slash-joining rule unchanged rather than switching to a URI builder, because the comment's "exactly one slash" promise relies on it. The signed URL must stay byte-identical to the one the server sees. A test should pin down the joined URL for bases with and without a trailing slash, check that X-Client-Sign is computed over that same URL, and check that null comes back when the property is empty.